The chat screen has several robustness gaps. One headset button press can send the typed text twice, once when the button goes down and again when it comes up. An ordinary outgoing call may be treated like a button press and send or clear the draft. Leaving the normal-mode or auto-send minutes empty, or typing something that is not a number, fails instead of leaving the setting alone. Re-enabling auto-send can start a second background loop, and spoken text should be sent exactly once. The chat menu tests need to pin each of these down.

Today the headset test builds a bare ACTION_MEDIA_BUTTON intent aimed at RemoteControlReceiver, with no key event attached. It broadcasts that intent once and waits until user B has received the text. Inside the receiver, every broadcast that is not the outgoing-call case falls into a plain else and calls RunFucntion(1). A real headset delivers a down event and an up event, so one physical press probably sends twice. Any other intent that reaches the receiver probably acts as a press as well, and that likely includes an outgoing call to an ordinary number.

The receiver fix makes the else branch check for ACTION_MEDIA_BUTTON, read the KeyEvent from EXTRA_KEY_EVENT, and run only on ACTION_DOWN. The test's bare intent would now fail, because the receiver reads the key event unconditionally. So I need a small helper that builds the media-button intent with a HEADSETHOOK KeyEvent for a given action. The test then sends a down event and an up event for one press. Waiting for the text to arrive is not enough to prove it arrived once. I add a count of B's messages by splitting the getMessage3 reply on "<br>". I sleep briefly so a duplicate would have time to arrive, then assert the count is 1. I add the same count check after the speech-recognition send, because the recognizer result path could also fire twice.

For the ordinary-call case, I type "zostaje", dial 600100200, and assert the text field still holds "zostaje". Dial currently lives privately in FriendsTest, so it moves up into AppTestBase where both test classes can use it. After that check I clear the field so the speech part of the test starts from an empty draft.

The two dialogs in Chat2Activity call Integer.parseInt on whatever the user typed. An empty string or "pol" throws, and for auto-send the config value is written before the parse. The fix is to try the parse first and return early on NumberFormatException, so nothing changes. I could validate the input as the user types, but an early return keeps the behavior clear and leaves the stored config untouched. The tests choose the menu item, answer "" for normal mode and "pol" for auto-send, and assert that the item stays unchecked. They then choose the item again with a real number to show the dialog still works afterwards.

Each OK in the auto-send dialog calls MainLoop, which starts a new thread. Turning auto-send on again could stack up loops. Chat2Activity will keep a reference to its loop thread, and the test needs a way to observe how many are running. A Loops helper in AppTestBase can count live threads whose stack contains a class enclosed by the named method. I record the count before the test acts, then after answering "500" wait until it equals that count plus one. A plain equality check could race with thread start, which is why I wait.

StartTest uses the same helper to check that closing MainActivity removes its loop and its headset receiver. The teardown switches from nulling AnimEmotTextView.m_activity to finishing the chat, which runs the new onDestroy cleanup. The short 951 number now gets past the substring bound, so FriendsTest expects the start screen instead of nothing.